The grid cursor code is hard to follow because the Hero fields and methods it relies on have misleading names. A flag that means "this building can't be upgraded further" is called facingLeft. The tower's grid column and row sit in fields named timeLeft and timeTotal. The upgrade action is called spawnSummon. The animator's hold flag is the bare literal 8, and a local offset is called zx. Anyone changing the build/upgrade/sell menu has to work out what these mean before they can touch it. The cursor should read in terms of what these things actually are, and its behaviour should stay exactly the same.

The cursor's menu logic runs in openBuilding, in the mode-2 input handling and in sellBuilding, and it leans on Hero state whose names say nothing about its purpose. In Hero.loadStats, facingLeft is set from vars[4] < 0. The cursor uses it in four places. It skips drawing the cost text above a building, it chooses animator action 8 over 6 or 4, and it closes the menu instead of upgrading. So the flag means the building is maxed. Likewise, loadStats fills timeLeft and timeTotal from posX and posY using the 32-pixel cell formula, and findBuilding compares them with gridX and gridY. They are grid coordinates, not timers.

Hero and GameObject are being renamed alongside this. facingLeft becomes maxed, timeLeft and timeTotal become gridX and gridY on GameObject, and spawnSummon becomes upgrade. This file has to follow all three, or it won't compile. I'm not adding wrapper accessors or keeping the old names as aliases. That would leave two names for one field, and callers would drift between them. A straight rename keeps one vocabulary across all the files.

The animator flag is the second readability issue. addFlag(8) and removeFlag(8) appear in openBuilding, in the duplicated open path inside the input handler, in all three exits from mode 2, and in sellBuilding. The value holds the menu animation on its action while the menu is open. GameObject is already moving to named AnimationClip constants such as PLAY_LOOP and DRAW_CORNER. So I'll use AnimationClip.FLAG_HOLD here. I need to check that it is defined with value 8. Otherwise the menu animation will change without any error to show it.

Smaller cleanups come along with it. In the targeting code, zx is the horizontal pixel offset taken from the second byte of the mask, 15 pixels per step away from 8. Its sign flips when the second byte of flags is zero. I'll call it offsetX and update the defaultMask comment that mentions it. A comment in placeBuilding says props[8] where the code writes tower.vars[8], so it should say vars[8].

Edge cases all come down to keeping behaviour identical. The conditions keep their exact shape. The cost text shows only when the building is not maxed. Upgrade is refused when the building is maxed or vars[3] > GameCanvas.coins. findBuilding still requires !tower.disabled along with both coordinate matches. The findBuilding-then-dereference pattern that the existing comment warns about stays as it is. Renaming doesn't touch it, and fixing it is out of scope. Since gridX and gridY become GameObject fields, I should check that GridCursor's own getGridX and getGridY, and any local variables named gridX or gridY inside findBuilding, still resolve to what they should. The comparison uses tower.gridX against the local gridX, so it is qualified properly. Other users of timeLeft, timeTotal, facingLeft and spawnSummon elsewhere in the project also need a search. If any of them really used timeLeft as a timer, that has to be untangled instead of renamed.

For tests, the behaviour is worth pinning down. Place a tower and confirm findBuilding returns it for its own cell and null for neighbouring cells. Open a maxed building and check action 8 with the hold flag set. Open an unaffordable one and check action 6. Open an affordable one and check action 4. Confirming the menu must call upgrade, despawn the old building, return to mode 1 and clear the hold flag. Confirming on a maxed or unaffordable building must only close the menu. Selling must free the cell and clear the hold flag.